The restart lambda for LevelRow, like many sibling restart lambdas, gets its recomposition flags from a helper, n0.i_2.c, whose name says nothing. Readers cannot tell what it does to the flags. Have these lambdas use the Compose runtime's own flag-update function, so the intent is clear and consistent everywhere.

Today LevelRowRestartLambda.invoke reads the incoming int and discards it. It ORs bit 0 into the captured changed value, passes that through n0.i_2.c, and hands the result to FamilyLevelWidgets.LevelRow along with the modifier, level and text. The flag arithmetic is fine. The problem is the opaque helper: nothing at the call site says it is the runtime's changed-flags adjustment for a restarted composable. I plan to call RecomposeScopeImplKt.updateChangedFlags directly, importing it from androidx.compose.runtime. The changed | 1 argument and everything else in the call stay as they are.

The same pattern appears in many restart lambdas, including DrawCashApplyListContent, the Vip*Content classes, ManagerToolbar and LoadingIndicatorUpdate. They should all switch together so no caller of the old helper is left behind. I still need to confirm that n0.i_2.c really computes the same value as updateChangedFlags. It probably does, but I should check that before relying on it. A test should pin down the flags LevelRow receives on restart for several captured changed values, and check they match the runtime function's output with bit 0 set.